The "My" tab lists rows for invited friends and for my recommender, but tapping either row does nothing. Users cannot reach these screens from the app, and the tests only open them directly. Tapping each row should open its screen. The recommender's level should also show the member tier name, e.g. 黄金会员, not a code like V5.

Right now MyFragment.initData only wires the settings row and the QR toggle. friendV and recommenderV have no listeners, so RecommenderActivity and InviteMainActivity can't be reached from the UI. Their tests hide this because they call open(RecommenderActivity.class, null) and open(InviteMainActivity.class, null) directly. I'll add click listeners that start each activity with a plain Intent, the same way the settings row does. Nothing needs to be passed in, because both screens load their own data for the logged-in user.

The tests should go through the real path: open MainActivity, click R.id.recommender or R.id.friend, then use next() to get the started activity. That proves the wiring works. The no-recommender and no-invitees cases also need the navigation path, so the toast and empty-state checks still hold after going through the "My" tab. The level label changes from "V5" to "黄金会员". That mapping probably lives in the recommender screen or its data, and I still need to check where the level text is built so the expected string matches.